The checkout tests have no coverage for two payment paths. When the server declines a card, the dialog should show the server's own message. When a saved card is edited and replaced with a new number, expiry and CVV, the checkout list should show the new card's expiry in the first row while keeping the same total count. These flows need coverage. A test that returns from a child screen also leaves that finished screen alive and subscribed to the app's event bus, so it can answer later events and make multi-step tests behave oddly. That helper needs fixing too.

Today the back() helper pops the top ActivityController, reads the result code and intent through its ShadowActivity, restarts the screen below, delivers the result and resumes it. The popped screen is never paused, stopped or destroyed. Since screens probably register with the app's event bus in their lifecycle callbacks, a card-editing screen that has "finished" stays registered and keeps reacting to events the checkout later fires. For the new saved-card test that matters. After saving the replacement card and returning, later events could reach the dead screen and corrupt the list state or the test's view of the top screen.

I'm making back() keep the controller, not just the activity. I pause it before restarting the one below and call stop().destroy() after the one below has resumed. That order matches how Android moves between two activities: the old one pauses, the new one comes forward, then the old one stops and is destroyed. Any unregistering done in onPause, onStop or onDestroy then runs the same way it would on a device. I'm driving the lifecycle in the helper and not relying on isFinishing in each test, because every test that calls back() benefits. I'm also explaining in the comment why the destroy is needed, so nobody takes it out later.

The declined-card test enters the decline test number, submits, runs the order service, waits for the latest dialog and checks that its android.R.id.message text is exactly the server's wording. The replacement test opens the first saved row and checks that the card screen's hint contains the old last four digits. It then fills in a new number, expiry and CVV, triggers the toolbar save item and waits for the screen to finish, then goes back. It waits until the first row's expiryText contains "29". It asserts that the adapter still holds two items, so the card is replaced and not appended, and that the first row shows the new expiry.